Several shared behaviours in the base activity misbehave. On Android 5.x the status bar turns white, but its icons stay white too, so they can't be seen. When WeChat authorisation fails with any code other than "not installed", the loading indicator never goes away. When a login started from a web page finishes and the caller wants a result, a non-Serializable route parameter such as the page's callback makes finishing crash instead of answering OK. The enlarged touch area around small views also grows on only three sides and misses the left. All four should just work.

In onCreate, the status bar setup runs from API 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, paints the bar ac_white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only means something from API 23, so on 21 and 22 the bar goes white while the icons stay light and vanish. Painting white without dark icons is worse than leaving the bar alone. So I raise the whole block to API 23 instead of keeping white on older versions with some other icon workaround, and I fold the comment about the flag's API level into the condition's comment.

onWxAuthFail shows a toast only for code -2000000. For every failure it leaves the loading that sendWxLoginRequest put up on screen. I call dismissLoading() first, for every code, and keep the toast limited to that one code. JVerifyManager's 6002 branch gets the same dismissal elsewhere. In the route-result path, the broadcast branch already checks that the param is Serializable, but the setResult branch only checks for null and then casts. A web-login ICallback param therefore throws ClassCastException at exactly the moment the caller wants RESULT_OK. Changing the null check to instanceof Serializable matches the broadcast branch. A null param also fails instanceof, so the behaviour for null stays as it is. A non-Serializable param is left out of the intent, but the result is still RESULT_OK.

The touch-delegate helper widens the hit rect by dimen at the top, bottom and right but not the left, which looks like an oversight, so I subtract dimen from rect.left too. The one-delegate-per-parent limit stays as it is. For tests, a login with an ICallback route param and a request code should reach the callback and finish with RESULT_OK without crashing. A WeChat failure with another code should leave no loading showing. A widened child should take touches just left of its bounds.